When a new forecast list comes back empty, the next-forecast list keeps showing the old forecasts instead of showing no rows. An empty result should clear the list, and only a null result should leave the current items in place. The adapter should also use the renamed base-adapter API.

Right now, NextForecastAdapter.setItems adopts the first list by reference. After that it replaces the contents only when the new list is non-null and non-empty, and then it calls refresh(). So an empty list is treated the same as null: stale forecasts stay on screen even though the data says there are none. I am narrowing the guard to a plain null check, so an empty list clears items and null still keeps them. I am keeping the adopt-by-reference branch for the first call, and I am updating the javadoc to say the same thing. The sibling adapters (RecommendationAdapter, TextSearchAdapter) get the same null-check change, so they should behave the same way.

The base adapter's methods are being renamed. getItemLayout becomes getItemLayoutId, and refresh() gives way to notifyDataSetChanged(). The override and the call here have to follow, or this class won't compile. Other BaseAdapter subclasses elsewhere probably need the same renames. A test should check these cases: a second setItems with an empty list leaves zero items; a null list keeps the previous items; and notifyDataSetChanged fires on every call, including the first one with null.